The codebase has misspelled identifiers, such as the text layout routine WordWrapingPage and names like FREE_CHARGY_TIME, CurCharaByIine and touchRelaseState. They make the code harder to read and search. The spellings should be corrected everywhere they are used, with no change in behaviour.

In this file there are two pop-up text blocks, one drawing Applet.tempString and one drawing noticeStr. Each selects text index 2 and calls ClbTextData.WordWrapingPage with width 660, height 50, cons.TEXT_GAP_NORMAL and 2. It then draws the current page. The only issue is the spelling of the method name. I am renaming the method in ClbTextData to WordWrappingPage. I am not adding a correctly spelled alias, because that would leave two names for one routine. So every caller has to change at the same time, or the build breaks: SkillBox, Canvas_Popup, GameMain, SceneSpeech and the rest.

Here only the call name changes. The arguments and the order of SetTextIndex, wrap and draw stay the same. The same cleanup also fixes other misspellings in the related files. The check is that the project compiles with no leftover references to the old name, probably confirmed by a search. The wrapped popup text should also still lay out the same way as before.